Paying, writing cheques or adding decimal currency amounts such as 0.1 or 0.2 leaves balances with floating-point noise in storage, like 5.8999… instead of 5.9. Balances must stay exact decimal values in both the YAML player data and MySQL.

Balances are probably held and combined as binary doubles. Adding 0.2 to 9.7 therefore produces a value that is not exactly 9.9 (subtracting 0.1 from 6 happens to round to the same double as 5.9), and that is what gets written to playerdata.yml or the vme_playerdata balance column. The existing tests only check whole amounts, through gems() or Double.parseDouble, which compare numerically, so the noise never shows up. I want the arithmetic in pay, cheque, and the console add/set paths to produce clean decimal results. Rounding only when displaying is not enough, because the stored value is what leaks.

In the player command tests, I extend the pay test to send 0.1 first and then the remaining 5.9. I assert the raw stored strings "5.9" and "4.1", and then check that the totals still end at 0 and 10. A cheque of 0.1 from 15 should store "14.9". The console and MySQL tests pin the same behaviour for set 9.7 followed by add 0.2.